The particle pools in the pandarun pool package, yellow particles among them, still look up their sprite regions through the old RegionLoader. Other code already uses TextureRegionCache. Regions should come from one lookup so particles draw the same textures as everything else.

YellowParticlePool builds each new ParticleSprite from RegionLoader.findRegion("particles_yellow.png") and RGame.vbo, then sets particle type 0. The comment on that line says type 0 is also where unknown types are routed. Other classes already resolve regions through TextureRegionCache.findRegion, for example PromoDialog and ReviveDialog. That leaves two entry points for the same job. I want every region lookup to go through TextureRegionCache and not keep an adapter around RegionLoader. The call takes the same file name and returns a region for the ParticleSprite constructor, so I only swap the import and the call. The particle type, the VBO and where the sprite is attached stay as they are.

The sibling pools need the same swap: grass, smoke, red circle, coin, shield and leaf. The leaf pool builds its name from leafCounter % 3. I still need to check that TextureRegionCache has "particles_yellow.png" loaded before the pool creates its first particle, since a null region would fail late. A test should obtain a yellow particle and assert it has a non-null region and type 0.